The VOD player activity still carries explicit downcasts on values that are already typed. It casts each episode-list entry to Episode before calling getVOD(), and each clip-file entry to VODMediaFile before handing it to VodDetailUtil. The casts add noise, keep an otherwise-unneeded Episode import, and make the code look as if the lists are untyped. Other VOD screens carry the same kind of cast. The wanted outcome is that these call sites read straight from the typed accessors, with identical playback behaviour.

In updateEpisodeCode, the code checks that the episode list is non-empty and longer than index. It then casts the element to Episode, calls getVOD(), and reads the code when the VOD is non-null. The clip-file branch of the play setup follows the same pattern: after the same emptiness and size check, it casts the element at index to VODMediaFile before calling VodDetailUtil.getVideoCodec and getFileFormat. These casts are only redundant if VODDetail's getEpisodeList and getClipFileList return generically typed lists. I will confirm those return types in VODDetail before dropping anything. If either returns a raw List, removing the cast breaks compilation.

Once that is confirmed, I remove the casts and the Episode import, which then has no other use here. VOD and VODMediaFile stay imported because other code in the file probably still references them; I will check. Behaviour does not change. The index guards stay exactly as they are, including the `size() > index` bound, and so does the null check on episodeVOD. The same cleanup belongs in sibling call sites: PadVODDetailActivity's episode check, VodFragmentBase and CategoryDetailFragment's VOD list lookups, and the getRefreshableView casts to MyScrollView. Those last casts only go away if the pull-to-refresh view is generic over its child type, which also needs a look.

No new logic needs testing. The key check is that the project compiles with no unchecked warnings at these sites. A quick play of an episode and a clip would confirm that the episode code, codec and format are still picked up.